The layout binding classes, starting with ChatItemListRightBindingImpl, no longer build against the data-binding base class. mapBindings now expects a leading first argument, and the abstract setVariable and onFieldChange members are not implemented. Every binding implementation needs to compile and keep working as before.

Right now ChatItemListRightBindingImpl calls ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds). It maps two slots and casts bindings[1] to a TextView without storing it. The class has no setVariable or onFieldChange of its own. The base class probably now takes a leading parameter on mapBindings, likely a binding component, and declares those two methods abstract, so the class stops compiling. I am passing null as the new first argument rather than threading a component through the constructors. None of these layouts use a custom component, and leaving the view-taking constructors unchanged keeps every caller intact.

These layouts declare no variables and no observable fields. So setVariable just returns true and onFieldChange returns false, which means a change never triggers a rebind. The same edit has to go into every other *BindingImpl, such as DialogWifiBindingImpl and LayoutMainPermissionBindingImpl. A test should inflate each layout and check that the bound views map to the expected ids and that executePendingBindings does not throw.